The micro-class details tests need two fixes. The members-only course test checks that tapping the cover for a logged-out user starts an activity whose class name contains "Login". That ties the test to how the login screen is opened rather than to what the user sees. It should check only that the video does not play and the cover stays visible.

There is also no test for a paid course the user has not bought. That course should play for its free minutes, then pause. A little while later, the screen should be allowed to sleep again.

Right now the members-only test opens course "302" with a logged-out user. It checks that the cover `iv_payer_view` is visible, then clears the started-activity queue and taps the cover. It then asserts three things: the next started intent is not null, its component class name contains "Login", and the video is not playing. The middle assertion depends on how the login page is launched, its class name, and whether it is started through the application context. None of that is the behaviour this test exists for. I will drop the intent inspection and rename the test to say what matters: a member course does not play for a logged-out user. After the tap, I will assert that the video is not playing and the cover is still visible. If `assertNotNull` ends up unused in the file, its import can go, but that needs a look.

The uncovered case is a paid course the user has not bought. I will load course "303" from the same `DATA`, which probably carries a `trySee` of 1, meaning one free minute. Then I wait for `IjkVideoView` to get a video path and assert it is playing. The boundary is what to pin down. I advance the main looper 58 seconds and expect it to still be playing. I advance 3 more seconds and expect it paused, with `getCurrentPosition()` at least 60000. That brackets the one-minute mark without depending on the exact tick the player uses to check its position. I still need to confirm that the video view's position in Robolectric actually advances with the looper clock. Otherwise the position assertion cannot hold.

The second half concerns the screen. While playing, the activity presumably holds a wake lock. Once playback stops, the lock should be released after a delay rather than kept forever. I check `ShadowPowerManager.getLatestWakeLock().isHeld()` right after the pause and again after another 16 seconds. I have to verify the app really uses a `PowerManager` wake lock and not only a keep-screen-on window flag. If it doesn't, `getLatestWakeLock()` would be null and this check needs rethinking.

This needs imports for `ShadowPowerManager` and `java.time.Duration`, for `idleFor`. No production code is meant to change here. Both tests describe behaviour the screen should already have, so if either fails, the gap is in the app, not the test.